In the video list, tapping cast on a row switches that row to a stop button, but the next full rebind, or scrolling that recycles the row, shows the cast button again even though the video is still casting. The row that is casting should keep showing stop until the user stops it. Since only one video can cast at a time, the other rows should show cast.

In `onBindViewHolder`, `isProjecting` works as a one-shot flag. When the bind sees it set, it hides the cast button, shows the stop button and then calls `data.setIsProjecting(false)`. The cast click handler sets the flag on the tapped `Video` and calls `notifyDataSetChanged()`, so the stop button appears once. Any later bind of that row, from scrolling or another full refresh, finds the flag already cleared and goes back to the cast button. That is the cause: binding should only read state, not change it.

I will stop clearing the flag inside bind, so the flag lasts the way `isChoose` already does. The flag now has to be cleared somewhere else. On cast, I loop over `videos` and set it true only for the tapped item and false for every other item, which keeps a single row in the stopped-able state. The stop-button path probably needs to clear the flag as well, and I still need to check that handler. `VideoSelectAdapter` has the same one-shot logic and needs the same fix. A test should cast one row, rebind, and confirm the stop button is still there. It should then cast a second row and confirm the first row shows cast again.